When the daily cellular traffic limit is crossed and a reminder is due, the user never actually sees it. The reminder text is handed to the cellular-optimization callback through its probe-host setter, so the hint string ends up treated as a probe host instead of shown on screen. The user should get a short on-screen notice with the multipath hint when traffic is saved. The probe host should be left alone, because a sentence of UI text used as a host is wrong.

Right now, when `remind` is true, CellularNetworkManager fetches the `CellularOptCallback` from `NetMonitorConfig`. If that callback is non-null, `hintEnabled` is set, and `shouldRemind()` passes, it calls `callback.setProbeHost(context.getString(R.string.multipath_hint))` and then `recordHintTime()`. That setter is for a probe host, so the reminder goes into the wrong slot and nothing is shown. The existing test even agrees with the bug: it collects probe-host values into a list named `hints` and asserts that the first one equals the hint string.

I'll show a short Toast with `R.string.multipath_hint`. This code can run off the main thread, so I'll post the Toast through a `Handler` on the main looper instead of calling `Toast.makeText` directly. I'll keep the current guard, including the callback-null check, so when a reminder fires stays the same. `recordHintTime()` still runs right after posting, and the surrounding try/catch still swallows failures after the traffic values are stored. I'll change that comment to talk about the reminder rather than the callback. One edge case: the post is asynchronous, so a failure inside the posted Toast will probably not reach that catch block.

In the test, I'll rename the list to `probeHosts` and poll `ShadowToast.getLatestToast()` until it is non-null or the deadline passes. Inside that loop I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable actually runs. The test then pins down two things: `ShadowToast.getTextOfLatestToast()` equals the multipath hint, and `probeHosts` stays empty, so the reminder never goes back to being a probe host.